The note audio presenter's listener and notification methods carry a stray "2" suffix: setAudioPlayListener2, notifyAudioStart2 and notifyAudioEnd2. Their own log messages already say setAudioPlayListener(), notifyAudioStart() and notifyAudioEnd(), and there is no unsuffixed counterpart, so the suffix only confuses readers and makes searching the logs against the code awkward. The public registration method should be called setAudioPlayListener, and the private helpers should read naturally as well. Callers such as the audio note view holder must keep working with no change in behaviour.

Today NoteAudioPresenter exposes setAudioPlayListener2. It stores one listener per media id in audioListeners and ignores a null id. The completion callback routes through notifyAudioEnd2. The status callback calls notifyAudioStart2 on status 0 and notifyAudioPause on status 1. The pause helper has no suffix, but its siblings do, and the log strings inside all three already use the clean names. I don't know why the suffix is there. Nothing in the class seems to need a disambiguating name, so it reads as leftover noise.

I plan a plain rename to setAudioPlayListener, notifyAudioStart and notifyAudioEnd, leaving the bodies and log text untouched. Another option would be to keep the old public name as a deprecated alias that forwards to the new one. That only pays off if there are many outside callers. The one I know of is AudioNoteViewHolder, which registers itself per media id, so I'll update that call to setAudioPlayListener. I'll still search the project for any other uses of setAudioPlayListener2 before dropping it. Because the two notify helpers are private, only call sites inside the class change for them.

Behaviour must stay the same. A null media id is still skipped, registering again replaces the earlier listener, and a null listener still makes later notifications skip that id. Completion still resets the stored position to 0. A small test should register a listener for an id and then drive status 0, status 1 and completion through the presenter. It should check that start, pause and end each reach that listener, and that an unregistered or null-listener id gets nothing.